Many activities, including WitnessVotesActivity, reference view ids through a nested `R.ViewIds` holder rather than the standard `R.id` class that Android generates. These references should resolve through `R.id`, consistently across the project, so that view binding and lookups follow the normal resource convention.

WitnessVotesActivity annotates its seven bound views, from img_back through txt_no_data, with `@BindView(R.ViewIds.…)`. The same pattern shows up across the project. It appears in other activities' `@BindView` fields, in `findViewById` calls, in an adapter constructor argument, and in the generated-style `_ViewBinding` class that calls `Utils.findRequiredViewAsType`. StoryActivity goes further and imports `R.ViewIds` directly. The standard generated class for view ids is `R.id`. It is unclear where `ViewIds` comes from, so I am not relying on it, and I will refer to ids the conventional way everywhere.

The fix is a mechanical rename of the qualifier; the id names themselves stay identical. I have to keep the binding class in step with the activity fields so both resolve the same ids. I also need to replace StoryActivity's `ViewIds` import with plain `R` usage, and sweep any remaining files for `ViewIds`. A compile of the whole module is the real check: any leftover `R.ViewIds` reference should fail. Launching WitnessVotesActivity should bind every view without `findRequiredViewAsType` throwing.